Each time a menu, completion or level-complete tune restarts from the prefetched state, the game builds a fresh MIDI player but never fully releases the old one. On handsets with few audio players or little memory, these leftovers pile up until music stops or player creation fails. Replacing a player should fully free the one it replaces.

In the song switch, for slots 0, 1 and 2, when midiPlayers[i] is non-null and in state 300 (Player.PREFETCHED), the code calls deallocate() and then overwrites the slot with a new player from Manager.createPlayer on "/bg.mid", "/cong.mid" or "/levcomp.mid". deallocate() only drops the player back to REALIZED. It keeps the player alive with its realized resources and source stream. Since the reference is then thrown away, nothing ever closes it, so every restart leaks a realized player. The fix is to call close() instead. That moves the player to CLOSED and frees everything it holds, and close() deallocates on its own, so no extra call is needed. I will also change the comment to say "closed" instead of "deallocated".

One option the code suggests is to keep the prefetched player and reuse it instead of rebuilding it. I won't do that, because the comment describes rebuilding from a fresh stream on purpose, and I'm not changing that behaviour. Players in other states keep being reused as before. There is one edge case. If createPlayer throws after close(), the slot still points to the closed player, and the later start calls on it will fail inside the same try. A test should check, for each of the three slots, that the replaced player ends up CLOSED and that the slot holds a new instance.